In the asset integral proportion screen, the system back button stops working right after the user leaves the screen and comes back, for example after switching apps or opening another screen on top. Back should then leave edit mode as it does on first entry, every time the fragment becomes visible again, not only the first time.

Right now initVariables creates an anonymous OnBackPressedListenner and hands it to AssetManageActivity through setOnBackPressedListenner, once. That listener treats a hidden tvRight as edit mode and consumes back to leave it. Per the existing comment, the fragment clears the listener when it stops, so back presses stop reaching it. Nothing puts the listener back when the fragment starts again, so after a stop/start cycle the activity has no listener and back no longer exits edit mode.

I'll keep the listener in a nullable backListener field built in initVariables, still register it there, and register the same instance again in onStart. That way the stop hook and the start hook stay symmetric, and the listener isn't rebuilt each time. Registering in onStart only, dropping the initVariables call, may be fine, but whether initVariables runs before onStart on first entry needs checking, so I'll keep both calls. A test should press back in edit mode, take the fragment through onStop and onStart, then press back again and confirm it leaves edit mode.